The tournament "place a bet" screen lets a player pick a stake with a slider. Current tests only confirm the default 200 vrur shown when the screen opens. Nothing checks that moving the slider shows and submits the tournament's real configured stake at that position. This matters when stakes are not evenly spaced. A regression that interpolates linearly, or sends a different amount than the label shows, would pass unnoticed. I want the end-to-end tournament test to cover a non-linear stake list, covering both the displayed amount and the stake the server records.

Today the tournament job test opens the current tournament "Весенний турнир" and picks "Зенит - Спартак" and "П2". It waits until percentBet reads "200 vrur", submits, and confirms the success dialog. It never touches the countBets slider and never inspects what the server stored. So a slider that computed stakes arithmetically would look correct as long as the fixture's stakes are evenly spaced, which the test comment suggests they probably are now.

I make the stakes uneven inside this test rather than in the shared fixture, so other tests keep their data. Before pressing place_a_bet, I reach into TestServer's store and set index 1 of the first tournament's "stakes" array to 75, giving 50, 75, 150, 200. It has to happen before the activity opens so the screen loads the altered list. The existing wait for "200 vrur" still holds, because the last entry is unchanged.

Then I cast countBets to SeekBar, call setProgress(1), and assert the label reads "75 vrur". A linear mapping would give a different figure. One thing to check is that the slider's listener reacts to programmatic changes. If it filters on fromUser, the assertion fails for a reason unrelated to stake mapping. After confirming the dialog, I read the last element of the store's "tournament_bets" list and assert its "stake" is 75. This pins the submitted value, not just the label. The test needs imports for SeekBar, JsonArray and JsonPrimitive.